The shop-page test only covers a shop whose goods fit on a single page. Paging through a shop's goods is never checked. A shop with more goods than one page should show the first page, fetch the rest once the user reaches the end of the list, and still let the user tap any item to open it.

Right now `openGoods` opens shop 1 in `MyShopInfoActivity`. It waits until `rv_dongtai` holds exactly 3 rows, idles the main looper, and asserts 3 again. That only fits a single short page, so load-more is never exercised. I want shop 1's fixture to have 12 goods served 10 to a page, and I'll make the test drive the second fetch. First it waits for at least 10 rows, since a count check is steadier than an exact one while pages arrive. Then it binds the last row through `item`, which should set off the next-page request, and waits for at least 12 rows. Finally it checks that row 11's `tv_goods_title` reads "方便面一箱", which shows the second page really landed and in order.

The existing checks on shop name, phone, the tap, finishing and the next started activity stay as they are. The shop-list test gets a matching load-more step. The fragment's `pages` counter now starts at 1, probably so the first load-more asks for page 2 and not page 1 again. The fixture data behind these tests probably needs updating too.